After a grid cut is saved, the user gets no done screen. We want one that shows the image, the saved tiles laid out in the chosen grid's rows and columns, and a button to leave. The one-row strip of three should get a wider card than the square grids. The grid choices, their order and the default of three by three should stay the same.

Today CutGrid is an enum with ONE_BY_THREE, TWO_BY_TWO and THREE_BY_THREE, and GridCutViewModel starts on THREE_BY_THREE. The done screen entry point (ylc.d) and the card content (d90, kind 3) take the grid as a u22. That name is unclear, but it is what they require. The screen also picks out the strip by its class, t22, reached through the singleton t22.c, to widen the card. An enum could implement u22. But its constants cannot be instances of a named class t22 with its own private constructor. So I am turning CutGrid into a sealed class that implements u22. TwoByTwo and ThreeByThree become data objects, and t22 is a subclass built once as c with rows 1 and columns 3. The subclass stays in this file's package and module so the sealed hierarchy holds.

To keep the picker order, a companion entries list returns the strip, then two by two, then three by three. The state needs an explicit mutableStateOf<CutGrid> type so later picks of other grids still type-check. Callers that use the old enum constants, or a when over them, probably need updating, with an `is t22` or t22.c branch. Tests should pin down the entries order and each grid's rows and columns, that t22.c is a u22 and a CutGrid, and that the default stays three by three.